The image viewing screen for Lorlevio photos no longer builds against the app's current shared code. The base activity's alert helpers, the analytics trackers, the permission checker and the view model have all been renamed, and this screen still uses the old method and parameter names. The screen should compile again and behave as it does today: the same loading indicator, save and delete flows, storage-permission prompt on older Android versions, the more-than-three-images error, and the same analytics events. This matters because the module cannot ship while this screen fails to build.

This activity calls a set of shared helpers: the view model's loading state stream, the editing menu, the Karte and Firebase trackers, PermissionChecker, the permission-request helper in the base class, the one-button and two-button alert helpers, and updateLorleVio on the view model. The editing menu, the alert helpers and updateLorleVio are called with named arguments. Once the shared code is renamed, every one of these calls fails at compile time. The fix is to bring each call site in line with the current names, not to change behaviour.

The edits are all mechanical. The loading state becomes a getter call, getLoadingState(). The menu callbacks become onSaveButtonClicked and onDeleteButtonClicked. trackEposLifeScreen becomes trackKarteScreenView, and trackPress becomes trackAction, with the same screen, label and action strings. getPermissionsFor becomes getPermissionFor, and checkPermissionRequest becomes requestPermissionsSafely. The two-button alert now takes isCancelable, upperButtonTitle, belowButtonTitle and onUpperButtonClick. The one-button alert takes titleButton and isCancelable. updateLorleVio takes lorleVioUpdateDiv, recNumber, heartFlag, lorleVioCommentList and lorleVioImgList. Other screens, such as the camera roll and list fragments, are being moved to their own current names at the same time. I should not try to make all callers look alike, because each one targets a different helper or view model.

I could add deprecated overloads with the old names in the base class instead. That would be a second API surface that nothing needs, so I will update the callers directly. Because those arguments are named, any name I miss fails the build rather than quietly binding to the wrong parameter, which makes this direct approach low-risk.

The one-button alert needs the most care. The old negativeButtonShouldVisible flag maps to isCancelable here, both for the literal false in the image-count check and for isNoNetworkError(error.code) in the API error branch. The camera roll fragment, by contrast, passes its network-error result into a parameter named isTitleHidden. Those fragment calls probably reach a different overload or helper, but I still need to open the base activity and confirm that isCancelable really matches what the old flag did. I also need to check whether these new names have default values. The call in handleUpdateResponse passes only message and titleButton, so its behaviour depends on those defaults.

The permission flow on SDK below 29 keeps its shape. It still reads permissions.first() from whatever getPermissionFor returns, so I should confirm that it still returns a non-empty collection for REQUEST_CODE_STORAGE_PERMISSION. Otherwise first() would throw. The SDK 29 and above path saves directly and is unaffected. In the delete path, the current image is removed from imageList before the remaining images are sent. I am leaving that order alone. The recNumber and heart_flag values are still read from getLorlevioDetailLocal() with empty-string fallbacks.

A test should pin down several behaviours. The screen should build and show progress when loading starts. Saving on a pre-29 device should take the correct branch depending on whether permission was already requested, including the settings dialog, whose upper button opens system settings. Both delete confirmations should call deleteCurrentImage from the upper button. When there are more than three images, the alert should appear and the delete request should not be sent. API errors should show a dialog that can or cannot be dismissed according to the network check. The tracker events should keep the same identifiers.